The app's background download service no longer fits the download library's current offline API. The foreground-notification hook now also receives the unmet-requirements flags, and the service stops getting per-download change callbacks the way it used to. As a result, notifications for finished or failed downloads would silently stop. The service needs to build against the new API and keep showing those notifications.

Today the service overrides getForegroundNotification with only the download list. It receives download changes through a single-argument onDownloadChanged hook on the service itself. That method parses the request data into a title and posts the notification. The newer library probably drops that service-level hook. Change events now come only through DownloadManager.Listener, whose onDownloadChanged also passes the manager and a final exception. The foreground-notification signature also gains a notMetRequirements argument, which I accept and leave unused for now.

I make the service implement DownloadManager.Listener and register it on the injected downloadManager in onCreate. That call goes after AndroidInjection.inject and super.onCreate, so the field is already set. In onDestroy I unregister it before super.onDestroy. The manager is injected and probably outlives the service, so a missed removal would keep a destroyed service around and still receive callbacks. I could move the title-parsing body into the listener override. Instead I let the three-argument override delegate to the old one-argument method, kept as a plain function. That leaves the notification logic untouched. For now finalException is ignored.

A test should check that a completed or failed download still produces its notification. It should also check that no callbacks arrive after the service is destroyed.